The nested-list HTML builder in RichTextComposer appends its tags through `androidx.drawerlayout.widget.a_2.q`. That is a helper with an unclear name, sitting in an unrelated library's package. Callers should use a clearly named helper in the app's own text package so the code is readable, and the output must stay exactly the same.

Inside `RichTextComposer`, the loops that open and close nested lists call `a_2.q(sb, ...)` to append four pieces in order. They open the nested list tag plus an `li` with `list-style-type: none`, and later close with `</li></` before the list type. The helper lives in `androidx.drawerlayout.widget`, which has nothing to do with drawers, and its one-letter name tells a reader nothing. The class is being moved to `app.text` as `SqlTextHelper`, with `q` renamed to `appendFour`. The other methods get names like `trimEnds`, `imageExtension` and `getAuthToken`. `appendFour` still just appends `a`, `b`, `c` and `d` in order, so the only thing to change here is the two call sites.

I point at the new name rather than inlining four `append` calls. That keeps this file consistent with the other callers, such as `ProviderCacheUtils`, `SearchTerm` and `RegistrationUtil`, which are moving the same way. Every remaining reference to the old package, in Java and in Kotlin, has to be updated, or the build will fail. A test should pin the nested-list HTML output for a multi-level list across both the increasing and decreasing `levelDiff` loops, and confirm the tags come out unchanged.